Several Robolectric screen tests wait for a specific toast message, and each one writes the same check by hand: an anonymous Callable or a lambda, or a private helper in one test class. The duplication is noisy and easy to get subtly wrong. We want a single shared way to await a toast's text, usable from every test.

Today TsScreensTest waits for "支付失败" and "保存成功！" with inline lambdas that compare the text to ShadowToast.getTextOfLatestToast(). ChatActivityTest, ZhiboActivityTest, ZixunActivityTest and MovieActivityTest build anonymous Callable<Boolean> classes to do the same. MainScreenTest already has a private static toast(String) helper, but no other class can use it. The check is always the same and always ends up in ServerRule.await, so the natural home for it is ServerRule. I'll add a public static toast(String) there that returns a Callable<Boolean> comparing the text to the latest toast. Everything that already needs toasts can then call it.

With that in place, I replace the inline checks at each call site, remove MainScreenTest's private helper, and point its calls at ServerRule.toast. Where a file no longer uses ShadowToast, I drop that import. MainScreenTest still asserts directly on ShadowToast.getTextOfLatestToast(), and probably other tests do too, so those imports stay. The check compares with text.equals(...), so a missing toast gives false, not an exception. The existing tests cover this already: each await has to finish as before, and the assertions that follow stay the same.